Game text entries are split with CatDisp.splitString, which stops splitting at the first empty line. If a data edit leaves an empty field in an entry before the highest index the code reads, the code quietly gets fewer parts than it expects and fails at runtime, far from the cause. GameDataTest does not check for this today. It should fail loudly whenever a split text entry, including the encounter reward labels and the guide set, has too few fields for what the code indexes.

GameDataTest already checks loaded data against what the code needs. One example is MARKERS, which gives the minimum marker count for each frame read through getUiPoint/getUiArea. Nothing yet guards the text entries in str that the code splits and then indexes. CatDisp.splitString works by repeatedly finding the separator. When it finds the separator at index 0, meaning an empty field, it stops, and the rest is kept whole. So an entry with an empty line early on gives fewer parts than its line count suggests. A later index then goes out of range, or reads a merged remainder.

I want a small helper in the test that reproduces splitString's counting instead of using String.split, because split counts empty fields and would hide exactly this problem. The helper walks the string while the separator's index is greater than 0, counting parts. If the remaining text starts with the separator, that final part is empty and stops the split, so it takes one off the count. I'll state the expected shape as pairs of entry number and highest index read, and assert that parts is greater than that index. The test has to stay in step with the code, so I must collect these pairs by reading the call sites.

Two cases don't fit the entry-and-index shape. GameQiaoYu.getJiangli labels six rewards from line 8 of entry 51 using '|', so that line needs more than 5 parts. The guide in set 33 holds titles and '|' pages in rows 0 to 4. For now I'll just require at least 10 rows, reusing the existing set and rows helpers, which I still need to confirm behave as I expect. Failure messages should name the entry, so a broken data edit points straight at its cause.